In the practice screen, typing a very long number such as 9876543210 and pressing confirm crashes the app, because the text cannot be read as a whole number. It should count as a wrong answer instead. Also, leaving a session with the back button while a correct answer is still pending can bring up the next question or the results afterwards, and can record practice time. Leaving should just end the session with nothing popping up.

The answer check calls Integer.parseInt on the typed text with no guard. These ten digits overflow an int, so NumberFormatException propagates and the activity crashes. Any text that is too long to parse cannot equal the stored answer, so I catch that exception and treat it as incorrect. The usual wrong-answer path then runs and shows feedback_incorrect_1. Checking the length or capping input first would also work, but catching the exception covers every overflow case in one place.

A correct answer posts showCurrentQuestion through a Handler with a 1000 ms delay. If the user presses back during that second, the runnable still fires on a finishing activity. After the last question that probably shows the result dialog and saves the duration. I guard the runnable with isFinishing() and isDestroyed(). For tests, tapping the digits 9 down to 0 and confirming should show the first incorrect feedback. For the back button, I answer all ten questions, press back, wait, and assert there is no latest AlertDialog and today's total duration is 0.